The switch details panel shows uptime as days, hours, minutes and seconds. Once a switch has been up for a long time, all four fields suddenly read 0, as though the switch had just restarted. The uptime value is reported in hundredths of a second and can be larger than the display code accepts. The panel should show the correct breakdown for any long uptime. Operators use this field to tell whether a switch has rebooted, so a false zero is misleading.

In the switch-details update, `cfbrm105UptimeSTbl` is parsed with `Integer.parseInt` into an `int`. It is then split into days, hours and minutes, and the remaining hundredths are divided by 100 to give seconds. An `int` of hundredths tops out at about 248 days. Beyond that, `parseInt` throws `NumberFormatException`, and the empty catch leaves `sysUpTime` at 0. Every field then shows 0, so the display does not overflow. It silently resets instead.

I'll widen `sysUpTime`, `days`, `hours` and `minutes` to `long`, parse with `Long.parseLong`, and format with `Long.toString`. The catch stays in place, so empty or non-numeric text still gives four zeros rather than stale values. The divisor constants such as 24*60*60*100 are still `int` products, but they fit easily. Because `days` is now `long`, subtracting `days*24*60*60*100` is done in `long` arithmetic. A wider integer is simpler than `BigInteger` or an unsigned-int parse, and it covers any realistic uptime. Negative text still parses as before. I'm not changing that behaviour here.

The same int-based breakdown probably appears in other device classes, including the local and remote uptimes in DevCrmfe100. Those need the same widening for consistent behaviour. A test should pin down three cases. First, 9,000,000 still gives 1, 1, 0, 0. Second, 2,147,483,648, just past the int limit, gives 248 days, 13 hours, 13 minutes and 56 seconds rather than zeros. Third, non-numeric input still gives all zeros.